The generic result callback in the use-case layer is still called `Callback2`. Repositories, data sources, loaders and the verifier all use it, and the numeric suffix tells a reader nothing. It makes the contract look like a second, temporary variant. I want one plainly named `Callback` type used the same way everywhere, with no change in how results or errors are delivered.

Right now every asynchronous contract takes a `Callback2<T>` with `onSuccess(@NonNull T)` and an `onError()` that carries no detail. That includes `ContactVerifier.verify`, `AudibleMessagesDataSource.load`, `MenuDataSource.loadMenuRoot`, `CompanyDataSource.getCompany`, `CompanyLoader.load`/`loadCached` and `UserRepository.getUser`/`getUserName`. `AudibleMessagesRepositoryImpl` builds anonymous `Callback2` instances. One forwards straight to the caller for the local-first path. The other is swapped in when `refreshRequired` is true, reads from `remoteSource`, and clears the flag only on success. I am renaming the type to `Callback` and leaving all of that logic alone.

I could keep `Callback2` as a deprecated alias that extends the new type. That would leave two names for one contract, though, and the interface lives inside our own use-case package, so I'll do a full rename. The type declaration itself moves, and so does every implementer, signature and import: the local and remote audible-message sources, `MenuLocalStore`, `LocalCompanyDataSource`, `VerifyContactCallback` and the rest. The `UserRepository` javadoc mentions the old name, so it gets updated too. I still need to check whether a type called `Callback` already exists in that package and would clash. A clean build plus a search for leftover `Callback2` confirms the rename. Existing tests for the cache-then-remote flow and the retry-on-failed-refresh behaviour should pass unchanged.